In the shopping cart adapter's total calculation, the parsed meal price is held in a variable named `tests`. The name reads like leftover test code and hides what the value is. It should say what it holds, a meal price, so the cart arithmetic is easier to read and maintain.

Inside the loop over `list`, the code splits `nmeal_prices` on "¥". If any parts result, it parses the last one with `ParseDouble` into a local `Double` called `tests`, which starts at 0.0. For items whose `getIs_meal()` equals "Y", it adds `nnum * tests` to `taocan`, increments `count` and appends the cart id. The name `tests` says nothing about the value and looks like a debugging remnant. Anyone reading the sum has to trace back to see that it is the unit price of the meal.

I'm renaming it to `mealPrice`, which is local to this block, and updating its two uses: the assignment from `ParseDouble` and the multiplication into `taocan`. This is a pure rename. The split, the length check, the 0.0 default and the "Y" branch stay as they are, so behaviour and totals don't change. No other code refers to this local. No new test is needed beyond confirming that cart totals for meal items still match.